The queue item body calls the Compose runtime through short, unclear names: composer types like L0.k_2 and L0.o_2, and methods like O, f, L, i0 and R. Nobody can tell what this callback does without cross-referencing elsewhere. The same pattern appears in other composable lambdas across the app. I want this callback, and its siblings, to use the real Compose runtime types and method names. Its behaviour should stay the same: skipping, caching of the measure handler, and the call that renders the product item.

Right now invoke casts the composer parameter to L0.k_2 and then to L0.o_2. It gates the body on composer.O(forceFlag, shouldCompose) and, when the gate fails, ends with composer.R(). Inside, it compares gridState and onToggleClick with f, reads the cached handler with L, and stores a fresh QueueGridMeasureHandler with i0. From how they are used, these read as the Composer interface, ComposerImpl, a skip check, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Under those names the code reads as ordinary Compose output.

I'll type the parameter as androidx.compose.runtime.Composer and the cast target as ComposerImpl, and write the gate out as shouldCompose || !getSkipping(). That spells out the condition instead of hiding it behind O. One edge: forceFlag is still computed but no longer passed anywhere. I'll leave it, since that matches the sibling lambdas I'm converting the same way. Whether O did anything extra with that bit is something I should still check. The single | between the two changedInstance calls must stay non-short-circuiting, because each call probably records state in the composer. The L0.j_2.a sentinel and the component types like b_2 are out of scope for this pass, and I'll leave them as they are.

The same renames have to land in the other composable lambdas (onboarding content, the action lambda, the gift payment lambda) and their imports, so the names match everywhere. A test should pin down three things. When the gate is false and the composer is skipping, the body is skipped. The handler is rebuilt only when gridState or onToggleClick changes or nothing is cached yet. productItem receives the cached handler.